The date helper file in base_lib.tool can only produce today's short date and compare two timestamps. Screens need timestamps shown as readable text: a "yyyy-MM-dd HH:mm" time for the file list, a Chinese-style "yyyy年MM月dd日" date, and a full date-time with seconds. Without shared helpers, each caller would have to format dates its own way.

Today this file offers a helper for today's date (for example 190417) and isSameDay, which compares the year and day-of-year of two timestamps. Nothing here turns an arbitrary millisecond timestamp into display text, yet the file list and other screens probably need exactly that. I'll add three small top-level functions, each building a SimpleDateFormat on the spot. One gives minute precision for list rows, one gives the Chinese form with 年月日, and the third, a Long extension for callers that already hold a timestamp, gives seconds. Creating the formatter per call avoids sharing a SimpleDateFormat across threads, which it does not tolerate. The cost is negligible for UI formatting.

Locale needs care. The numeric patterns use Locale.getDefault(). The Chinese pattern is pinned to Locale.CHINA so the literal characters and digits stay consistent. The java.util.Locale import has to come in. Formatting uses the device time zone, as isSameDay already does. A test should format a fixed timestamp under a known time zone and check each pattern's zero-padding, including the seconds field.